PingAction, the click action behind the ping button and the config save flow, is typed against the project's own wrappers. Its save path takes a ConfigSaver, the ping path expects an AppScope, it returns KotlinUnit, and equality goes through ComposeHelpers.equal. The surrounding screen code is moving to the standard Kotlin and coroutines runtime types, so callers that hand over ordinary Kotlin function objects, a CoroutineScope, or expect Unit no longer line up with this class. It should accept and return the standard types, and each of its three behaviours should keep working as it does today.

PingAction holds five Object fields plus an owner, and run() switches on kind. Kind 0 casts owner to a Context and fifth to an AppScope, then looks up the selected WgProfile by comparing ids with ComposeHelpers.equal. Kind 1 updates a holder and compares names the same way. The default branch, which the six-argument constructor always produces as kind 2, casts owner to a ConfigSaver. Every branch hands back KotlinUnit.instance. The sibling classes I'm touching, such as SettingsScreenLambda, StrategyRowContent and VpnSettingsContent2, are switching to Function2, Function4, Unit and Intrinsics.areEqual. That makes this class the odd one out: the objects it receives and returns won't match what those callers now build.

My plan is to keep the class shape and the kind dispatch exactly as they are and only retype things. The six-argument constructor and the default-branch cast take a Function5. The kind-0 scope becomes a CoroutineScope. The return value becomes Unit.INSTANCE. Both equality checks go through Intrinsics.areEqual. I'm not restructuring PingAction into three classes or lambdas, even though the kind byte invites that. That would ripple into every call site of the seven-argument constructor and is a separate job.

The main risk is that the seven-argument constructor takes plain Objects, so the compiler won't catch a caller that still passes an AppScope or a ConfigSaver. That would only surface as a ClassCastException inside run(). I need to find every construction site and confirm what each one passes. In the default branch, the code further down probably calls a named method on the saver. Against Function5 that call has to become invoke with five arguments, in the same order the old method took them. I still need to check that order. Intrinsics.areEqual handles null on either side, and I should confirm ComposeHelpers.equal did the same, since the selected profile id and holder.name can plausibly be null.

A test should build the save variant with a five-argument lambda and check that it receives the five state values in order and that run() returns Unit.INSTANCE. It should also run kind 0 with a CoroutineScope and a profile list where the selected id matches, where it matches none, and where it is null. For kind 1, it should check that a null versus non-null name still counts as changed.